The player's existing test covers the seek icon on the control panel, which asks for a time tag and jumps there, but that part of the test cannot be relied on. The tag prompt waits in a nested loop, and the test answers it by posting a click from inside that loop. Under Robolectric's paused main looper this stalls instead of finishing. I want the seek behaviour covered reliably: the prompt shows the right heading, a bare number such as 6000 seeks the video to at least that position with a confirmation toast, and a badly formatted tag reports the format error.

The control-panel test in PlayerTest checks several icons. For the seek icon it calls answerPrompt, which posts a runnable to a Handler on the main looper. That runnable finds the latest AlertDialog, types the text into its EditText and clicks the positive button. The test then clicks the seek icon. The prompt behind it runs its own nested Looper.loop, and the OK button ends that loop by throwing. With Robolectric's paused main looper, that throw does not unwind the way it does on a device. It parks the thread, so the seek assertions never get a clean run. The test only reached the prompt because everything ran on the main looper and depended on the nested loop ending properly.

I could keep trying to drive the real dialog, for example by changing when the answer is posted or how the looper is idled. But the problem is the prompt's exit mechanism itself, so any approach that goes through the real nested loop hits the same throw. The prompt is reached through PermissionHelper.promptInput, a static method that takes the context, title, value and hint and returns the entered string. That is a narrow seam. I'll shadow it with a Robolectric @Implements class whose @Implementation returns a canned answer and records the title it received. The shadow then checks the heading the seek icon asks with, "在下方粘贴笔记中的时间标签", without rendering anything. PermissionHelper is an app class, so the test's @Config has to list the shadow and also set instrumentedPackages to com.bridetia.media.mobile. Without that, Robolectric probably won't rewrite the class and the shadow would be ignored.

I'll move the seek checks out of the shared icon test into their own test. That way the shadow only applies where it is wanted, and the other icons keep going through real code. The old test then no longer needs the seekIcon local or the Handler import, and answerPrompt goes away. The assertions on the timer, edit and tag icons in that test stay as they are.

The new test opens the video and takes child 0 of the control panel's layout. It sets the answer to "6000", clicks, and idles with Screens.idle so the seek and the toast settle. Then it asserts the heading, the "已跳转到时间标签" toast, and that videoView's current position is at least 6000. Next it sets the answer to "◎ 6000", which is the format the timer icon produces, and clicks again. That should give "意外的时间标签格式". The rejection of the timer's own display format is worth pinning down, because a user pasting the label verbatim is the likely mistake.

The shadow's answer and heading are static fields, so they carry over between tests. Each test that uses the shadow must set the answer before clicking. Only this one test uses it, so stale values shouldn't leak anywhere. The shadow returning immediately also means nothing here checks the real dialog's layout. That trade-off is acceptable for getting the seek logic covered deterministically.